Scheduled bursting reports misbehave in several ways. A row whose bursting key is null changes the report parameters for every row after it. Any unexpected error on one row ends the whole run instead of being logged and skipped. The intermediate output path does not always match the output file the rest of the flow uses. Generation crashes when no publisher report was passed in. The data-type lookup for a matched column can fall through to the wrong entry. A failure to write the data file is logged as "stopping" but processing carries on. Each row should produce correct, independent output, and failures should behave as their log messages say.

In the per-row bursting loop, a null `COL0` value leads to a `SELECT ... IS NULL` query against `tableName`, and `getOpertionalReportBand` builds a fresh parameter set for it. The result is written back into the shared `runParams` variable. From that row on, every later row in the loop gets the band built for the null case, including its `DELIVERY_PLAN`, rather than the caller's parameters. I will keep a per-row `rowRunParams` that starts as `runParams`, replace it only for the null case, and pass it to `generateOutputAndDelivery`. The shared object then stays untouched across iterations. I will also require `tableName` to be non-null before building that query, because otherwise the SQL would contain the literal "null" as a table name. Without a table name, such a row falls to the normal branch.

Both loops catch only `OrbitConnectionPoolCreationException`. A runtime failure during one row's generation or delivery therefore escapes the loop and abandons every remaining recipient. The log message already treats this as a per-row problem, so I will widen both catches to `Exception`. That lets one bad row be logged and the rest continue. I prefer this to adding more specific exception types, because the aim is to isolate rows rather than to classify failures.

When output is generated, `tempOutputPath` is built from `outputFilename`. The file object the method already holds, `outputFile`, carries the name the rest of the flow probably relies on, and the two can differ. Deriving the base name from `FilenameUtils.removeExtension(outputFile.getName())` and then adding the target extension keeps the converted file aligned with it. This needs a check that `FilenameUtils` is imported. In the non-Excel branch, `publisherReport.runReport` fails when callers pass null. Resolving it on demand through `getPublisherReport(scheduleOutput.getOutputType(), clientReport.getReportType())` covers those callers without changing their signatures.

In the data-type lookup, a matching selection that has a `logicalColumnId` returns its datatype directly. A match without one, however, simply continues: `i` keeps incrementing and the loop may match nothing else. I will set `flag = true` and break on such a match, so `i` points at the matched entry. Whatever follows the loop and depends on `flag` and `i` then uses the right position, though that code still needs a look to confirm it reads them as I expect.

Where the data file is written, both catch blocks log "Stopping further processing" but swallow the exception, so the caller goes on with a missing or partial file. Rethrowing each as a `RuntimeException` makes the behaviour match the message. The `finally` block still closes `fileWriter` quietly. I need to check that callers of this method either handle the exception or run inside the now-widened per-row catch, so that a file failure stops that row and not the whole schedule.

Tests should cover these points. A data set with a null-key row followed by non-null rows should show that the later rows receive the original parameters. A row that throws should still let subsequent rows be delivered. The generated path should follow `outputFile`'s base name. Generation with a null publisher report should succeed. A matched column without a logical id should resolve to its own index. A write failure should propagate rather than continue silently.